In FTFilterMediator, the local variable that holds the binder's UniqueId is named unpackUri. That name suggests a URI and has nothing to do with what the variable holds, which makes the document-change refresh logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In the method that advances the binder, the code reads the binder's UniqueId into a local called unpackUri when there is a next item. It refreshes m_ftFilter when m_lastUniqueId is null, or when the new id is non-null and not document-equal to the last one. It then stores either a fresh UniqueId built from the document id and unique id, or null. The logic is fine; only the name misleads. Nothing here unpacks anything, and the value is not a URI. Renaming it to uniqueId matches its type and the getter. I am doing the same kind of cleanup in nearby files, where misleading locals and parameters such as binder and accessId become itemType and type.

This is a pure local rename, so the condition, the null handling and the copy into m_lastUniqueId must stay untouched. That includes the case where a null id after a known one leaves the tracker unchanged without a refresh. No callers change. The existing tests that cover the filter refreshing on a document change should pass as they are. It is worth confirming they cover both the first-item refresh and the null-id case.